Several screens read adapter rows with explicit casts such as `as GoodsCommentReplyDetailsEntity`, even though the adapters are typed. These casts are noisy and hide the real element type. They should go, so that the compiler checks row access and the casts cannot drift out of sync with the adapters.

In GoodsCommentReplyActivity, two places index into mAdapter.data and cast the element to GoodsCommentReplyDetailsEntity. The first is the child-click listener for iv_stamp and iv_user_image, and the second is the commentRefreshEvent collector. Both then branch on itemType and read commentInfo. If mAdapter is declared with that entity as its element type, which is probably the case since the same cleanup applies across the sibling screens, the cast is redundant. Worse, it would keep compiling even if the adapter's type changed, and then fail only at runtime. Dropping it lets the inferred type come from the adapter itself.

I need to confirm that the adapter's generic parameter really is GoodsCommentReplyDetailsEntity. Otherwise the itemType and commentInfo accesses will not resolve. Runtime behaviour should be unchanged, including the early return when commentInfo is null. The sibling activities get the same treatment, along with their now-unused imports. A compile check is the main verification, plus a quick tap on the stamp and avatar to confirm the click routing.